The rewards fragment ignores whatever a caller passes in: it never reads its init model from the fragment arguments, and it never builds its view model or requests data. Opening the screen should use the supplied init model and load the rewards data as soon as the fragment is created.

Right now onCreate in HCRewardsFragment only registers refreshObserver on the EventBus for TriviaRefreshPagesEvent, and onDestroy unregisters it. The fields initModel and viewModel exist, but nothing in this lifecycle path fills them, so the screen has no input and no data load. I want callers to pass the InitModel as a Serializable argument under a fixed key. I'll put that key in a companion object as ARG_INIT_MODEL, the same way DiningMapsFragment does, so both sides use one constant instead of a literal string.

In onCreate I read it with a safe cast, so a missing or wrong-typed argument just gives null. RewardsViewModel accepts a nullable init model, so that case still works. Then I call getData() right away. I build the view model directly rather than through ViewModelProvider because it needs the constructor argument. The catch is that it is rebuilt and fetches again after a configuration change. Whoever creates this fragment probably still needs updating to put the model into the arguments. A test should check that an argument bundle reaches RewardsViewModel and that getData is called once when the fragment is created.